The constants for the fault tree archive say "RAR", but the archive is a ZIP file ("FaultTree.zip", and the decrypted output is "decryptFaultTree.zip"). This is true in both the RSA decryptor and the fault tree instance class. The misleading names make readers think a RAR format is involved. Rename them so they match the real format. File names and behavior must not change.

RSADecryptor keeps two constants whose names mention RAR. RAR_FILE_NAME holds "FaultTree.zip" and DECRYPT_RAR_FILE_NAME holds "decryptFaultTree.zip". decryptFileByRSA builds the input path from the first. It passes the second to saveFile and to the listener's onDecryptComplete callback. FaultTreeInstance has its own RAR_FILE_NAME with the same "FaultTree.zip" value. unzipFaultTreeFile uses it to find the archive it hands to ZipUtils.upZipFile. Nothing in these classes handles RAR. The names are just wrong, and that will mislead whoever maintains this next.

I'll rename them to ZIP_FILE_NAME and DECRYPT_ZIP_FILE_NAME and update every use in the two classes, keeping the string values exactly as they are. I could merge the two duplicated "FaultTree.zip" constants into one shared place, but that changes visibility and couples the classes, so it is better done separately. Both constants are private, so no other code can refer to them by name. A quick search for any remaining RAR_FILE_NAME is still worth doing. A test should pin down the unchanged outcome: decryptFileByRSA still reads FaultTree.zip from DEFAULT_FAULTTREE_DIR and still reports "decryptFaultTree.zip" to the listener, and unzipFaultTreeFile still extracts and deletes the same archive.